The startup check in WelcomeActivity, which makes sure the AIR player runtime and the Flash plugin are installed before the app proceeds, is harder to read than it should be. Each missing package builds its own near-identical install/close dialog, with early returns in between. I want the check written as one clear decision: runtime missing, plugin missing, or both present and ready. The two prompts should keep their texts and listeners. The package-name constants should also be private to this activity. User-visible behaviour must not change.

Right now the method that ends by sending message 4 to uiHandler runs two checks in a row. If the runtime package is missing, it calls DialogHelper.showDialog with the app name as title, need_player_runtime as the message, an install button wired to AdobeAirMarketListener and a close button wired to WelcomeCloseListener, and then returns. Otherwise, if the plugin is missing, it shows the same kind of dialog with need_player_plugin, FlashPluginMarketListener and WelcomeDismissListener, and returns. Only when both are present does it fall through and send the message. The two showDialog calls differ only in the message resource and the two listeners, so the duplication hides the one thing that actually varies.

I'll pull the dialog into a small private helper that takes the message string id and the install and close DialogInterface.OnClickListener instances. The caller becomes an if / else-if / else chain, which states the three outcomes directly and no longer needs early returns. I'm keeping the listener classes as they are rather than merging them. The runtime case closes the welcome screen while the plugin case only dismisses, and that difference must survive. This needs an import of DialogInterface. The constants PLAYER_RUNTIME and PLAYER_PLUGIN become private. Before that I need to check that nothing else in the package reads them, because they are package-private today.

Order matters. The runtime check must still come first, so that when both packages are missing the user sees only the runtime prompt. The cancellable flag stays false and the trailing two nulls stay as they are. A test should cover all three states. With neither package installed, only the runtime dialog appears with its listeners. With only the runtime installed, the plugin dialog appears. With both installed, no dialog appears and message 4 is sent exactly once.